When the upgrade check is cancelled, for example because the screen that started it goes away, the cancellation is swallowed. It gets logged as a "checkUpgrade 失败" warning and treated like a failed check. Cancellation should propagate normally so the calling coroutine stops cleanly and no false failure is reported.

Inside `LcUpgradeManager`, the upgrade check runs `platformCheckUpgrade(cfg)` and maps the result through `toCheckResult(localVersion)`. All of that sits in a try whose catch takes any `Throwable`. The catch logs through `AppGraph.logger` with the "LcUpgrade" tag and then presumably returns some failure state. Since `CancellationException` is a `Throwable`, a cancelled coroutine lands in that branch. It produces a misleading warning, and the cancellation never reaches structured concurrency, so the caller may carry on as if the check had merely failed.

The least invasive fix is a dedicated catch clause for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows. I prefer this to narrowing the general catch to `Exception`: cancellation is itself an `Exception`, so the problem would remain, and real errors would still need the same handling. A test should cancel a check while `platformCheckUpgrade` is suspended and assert two things: the coroutine ends with cancellation instead of returning a state, and nothing is logged. A second test should confirm that an ordinary exception still takes the existing logging path.